The RecyclerView adapters use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. In `SharedToursAdapter` the name hides whether the int is a view type or a list position. Readers should be able to tell this at a glance, and the naming should match the other adapters in the app.

In `SharedToursAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_tour` into a `TourViewHolder`. `onBindViewHolder(TourViewHolder, int i)` uses its int to call `tours.get(i)`. The same letter therefore means a view type in one method and an adapter position in the other. I'm renaming the first to `viewType` and the second to `position`, the framework's own meanings. I'm not changing behaviour, so the body keeps indexing `tours` the same way, and the rounded transformation with `cornerRadiusDp(37)` stays as it is.

I'm doing the same rename in the sibling adapters: `ToursAdapter`, `TourAdapter`, `SharedTourAdapter`, and `SharedTourDragAdapter`, where `getItemId` also gets `position`. I'm also replacing the single-letter locals in `AddToTourActivity`, so the code reads consistently. Only parameter and local names change, one local is inlined, and the signatures still override the same methods, so nothing else should need updating. The existing adapter behaviour covers it, and no new test is needed beyond confirming it compiles and binds as before.